The ES6 "convert forEach to for-of" intention wraps each result of JSChangeUtil.createStatementFromTextWithContext(...).getPsi(SomeClass.class) in an explicit cast to that same class, such as JSForInStatement, JSBlockStatement or JSStatement. The getPsi call already takes the wanted class, so these casts are probably redundant. They add noise and likely trigger redundant-cast warnings. The goal is to drop the extra casts so the code is cleaner and quieter under inspection, with the intention behaving exactly as before.

In ES6ConvertForEachToForOfIntention, every statement built from text follows the same pattern. JSChangeUtil.createStatementFromTextWithContext(text, parser.myElement) is called, then getPsi is invoked with a class literal, and the result is cast to that same class. This happens when building the `for (const ... of arr) {}` skeleton, the replacement body block for a callback that is called by reference, and the `continue` and expression statements that stand in for returns from an inline callback. The casts repeat information already given by the class argument.

I expect getPsi to be generic, returning the type named by its Class parameter, which would make each cast a no-op the compiler already guarantees. That is worth confirming in the declaration before I remove anything. If it is generic, removing the casts is the whole job. The same holds for the call sites that pass the result straight into statement.replace(...), which accepts a PSI element either way. I'm not adding any wrapper helper, because the direct call already reads well without the casts.

Runtime behaviour should not change. The `assert forInStatement != null` stays, and nullability is unaffected because a cast never changed whether the value could be null. Nothing else in the file or project needs touching. Existing tests for the intention should keep passing unchanged. The before/after cases worth checking are forEach with an inline callback containing returns (both the last statement and earlier ones) and forEach with a function reference using two or three arguments. A compile under strict warnings should also show no redundant-cast reports in this class.